The interview-operations list fragment takes its type through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so recreation crashes or loses the type. The fragment should survive recreation and still know which type it was opened for.

Right now InviteListFragment declares typeFrom as a constructor parameter. The framework rebuilds fragments by reflection using the empty constructor, and this class has none, so restoring it after rotation or process death fails. Even if recreation somehow went through, the value would only live in a field and would not be saved anywhere. The usual fix is the one I'm going with: use a no-arg constructor, keep typeFrom as a mutable field defaulting to 0, and pass the value through the arguments Bundle, because the framework persists and restores those. A companion newInstance(type) builds the fragment and puts the int under the "typeFrom" key. I read the key back at the start of initView, before anything that might use typeFrom.

When arguments are missing, typeFrom stays 0, and getInt also returns 0 when the key is absent. Every call site that does InviteListFragment(x) now fails to compile and needs to switch to newInstance, so I still have to look through the project for those. A test should recreate the fragment and check that typeFrom keeps the value passed in.